The utility class, along with several adapters and helpers, still builds boxed numbers to do simple conversions. It uses new Integer(...), new Double(...) and new Float(...) where a plain parse or primitive would do, and it writes redundant casts such as (double) on values that are already double. It also keeps a couple of local variables that are assigned and never read. These constructors are deprecated and trigger compiler and lint warnings, and the extra objects add noise. The code should convert values the plain way and keep every result exactly as it is today.

In the utils class, the two location helpers read latitude and longitude with a (double) cast around getLatitude() and getLongitude(). Those methods already return double, so the cast does nothing. The distance routine turns each half of WorkPosition into a number by calling new Double(...) on the string. It then returns new Float(new Double(1000) * dist).floatValue(). Elsewhere the code indexes campi with new Integer(parte), which auto-unboxes to an int. getInt goes through new Double(Double.parseDouble(s)).intValue(). The camera-file helper builds two local strings, x and sFileName, that nothing reads. The same patterns show up in the agenda and note adapters, Convert, ReportExcelWorker and the notification service, so I plan to clean them up together.

The problem is the deprecated boxing constructors plus dead code. They do not change results. They only cause warnings and allocate for nothing. The plain replacements behave the same way. Double.parseDouble and new Double(String) both parse through the same path and both throw NumberFormatException on bad input. Integer.parseInt and new Integer(String) also match, including the exception type on input like "7x". Any existing try/catch blocks therefore keep catching what they caught before.

For the float return I would write (float) (1000 * dist). The code around it also hints at Float.valueOf or Double.valueOf(1000), but those only rebox the value. A primitive multiply followed by a narrowing cast gives the same float as the old boxed path, because 1000 becomes 1000.0 in the double multiplication before narrowing either way. In getInt, casting the parsed double to int truncates toward zero, like intValue() does. The doc comment ("3.9" gives 3, "-3.9" gives -3) stays correct. The location casts can simply go. In the index expressions I choose parseInt over Integer.valueOf because the result is used as an int index. Where a method returns a boxed Integer, as in Convert's year extraction, Integer.valueOf fits better.

Edge cases stay as they are. If parte is outside 0 to 6, the read helpers still throw ArrayIndexOutOfBoundsException, and a non-numeric parte still throws NumberFormatException. The write helper's if/else chain still handles only the literal strings "0" through "6". WorkPosition without a comma still returns -10000, and an empty WorkPosition still returns -10000D. The NullPointerException catch in the location helpers still covers a null location, because calling getLatitude() on null throws before any assignment. Dropping x and sFileName does not affect the returned path, which still comes from wbfile.getAbsolutePath().

The other files need the same treatment. The adapters' getVal-style helpers change (new Integer(parte)).intValue() to Integer.parseInt(parte). In Convert, the minute-arithmetic helpers parse their fields with parseInt and drop the no-op (int) casts on Calendar.MINUTE and inc, and the fallbacks become literals such as 0L, 0.0 and 0f. ReportExcelWorker loses three (Motivi) casts, which are probably redundant given the list's generic type, though I still need to confirm that. The service drops unused userPref instances, a doubled semicolon and an unused devLocale. The remaining callers and the files I have not touched still need a look for the same constructors.

A test should check that behavior holds. getInt should give 3, -3 and 0 for "3.9", "-3.9" and a non-number. The distance method should return the same float for a known pair of coordinates, -10000 when there is no comma, and -10000D for an empty position. The field read helpers should map an empty string to "BLANK" and back, and a non-numeric parte should still throw NumberFormatException.